When a carrier's slot map arrives repeatedly through the E5 path, each new report is added on top of the old entries, so the slot map grows with duplicated slots. Each E5 slot map report should replace the previous one, so the carrier always shows exactly the slots from the latest report.

Right now setE5SlotMap takes the children of the E5List, converts each to a Short, maps it through SlotStatus.getStatus and adds it to the existing slotMap field. The doc comment even says it appends instead of replacing. Any carrier that gets its slot map more than once therefore builds up stale and duplicate entries. Per-slot lookups and counts then drift from what the equipment reported. It also explains the odd relation to substrateCount and whatever reads slotMap afterward.

The fix is to give slotMap a fresh ArrayList before the loop. I'm assigning a new list rather than calling clear() because callers that already hold the old list reference should probably not see it emptied under them. This also avoids a null slotMap on the first call. It still must not notify substrate listeners, unlike setSlotMap, and the comment needs to say it replaces. A test should call the method twice with different lists and check that only the second report's statuses remain, in order.